In Print Preview at zooms other than 100% (150%, for example), the text of a line is not drawn where the layout places it. The letters are measured again at the zoomed size, so a word drifts from its laid-out position and the ink of a long line can run past where the row actually ends. The caret, selection and hit-testing follow the layout, so the drawn text disagrees with them. Zoomed text should look like the 100% layout, only larger: each word starts where the layout puts it, and a row's ink ends at its last letter.

Right now PageView builds the zoomed Graphics by translating and scaling it. When the zoom is not 1, it also turns on fractional metrics, and the comment there says the aim is for letters to keep their layout widths. WriteLabelView paints through the painter the JDK installs. That painter draws the run's characters in one call on whatever Graphics it receives. Under a scale transform, the font's advances are worked out again for the zoomed device. The layout was measured at 1:1 with the container's font metrics, so the two sets of advances differ. Small per-letter differences add up along a run, and the end of a long line lands somewhere other than where modelToView says it is.

Fractional metrics does not fix this. It only makes the zoomed advances fractional, and they still need not match the widths the layout used, so the drift remains. I am removing that hint from PageView together with its now-unused RenderingHints import. Keeping it would just change how the text gets measured again, and the new paint path does not rely on it.

What I want is for positions to come from the layout. In checkPainter, after super has installed the usual painter, I wrap it in a private GlyphView.GlyphPainter. The wrapper passes getSpan, height, ascent, descent, modelToView, viewToModel and getBoundedPosition straight to the wrapped painter, so layout and hit-testing stay exactly as they are. Only paint changes. When the transform's X and Y scale are both 1, it hands off to the wrapped painter, so 100% output stays the same. Otherwise it splits the segment at whitespace and draws each word as a glyph vector. The glyph vector is built with the font render context from the container's font metrics, which is the context the layout measured with. Each word's x is r.x plus getSpan from the view's start offset to the word's start, passed the view's tab expander. Tabs and spaces therefore take their laid-out widths because they are never drawn, and every word is re-anchored to the layout. Inside a word the glyphs keep the layout context's advances, so any remaining error cannot carry across words.

Measuring from v.getStartOffset() rather than from p0 matters. The allocation passed to paint probably covers the whole view even when only part of it is painted, for example a selected sub-range, so the span has to be taken from the view's start. The baseline is r.y + getHeight − getDescent, using the same painter metrics as the layout. Runs that are all whitespace draw nothing. Whether the GlyphView sets the foreground color before calling the painter still needs a look, so that the word drawing does not lose the color.

Only the non-1 scale path changes. Vertical text boxes, field shading and the PAGE/NUMPAGES painting in WriteLabelView go through this painter too, so they may want a quick check at a zoom. Every GlyphPainter method that matters has to be delegated, or the layout would drift away from the JDK's.

The test types one long paragraph, opens Print Preview and sets the PreviewZoom combo to 150%. It then takes the first row's last letter from Utilities.getRowEnd and its box from modelToView. In a band reaching 30 px beyond that box, it finds the rightmost dark pixel and checks that the ink ends between 1 px and the letter's width plus 1 past the letter's start. That confirms the line is drawn up to its end and not past it.